The listener that opens the goal-grid dialog is hard to read. Its local variable is called `scrambleDialog` even though it holds a `GoalGridDialog`. The dialog's two position offsets are named `panelHeight` (added to the x coordinate) and `offsetX` (added to the y coordinate), so each name suggests the wrong axis. Rename them so they match what they do, and keep the dialog's on-screen position exactly as it is now.

In `actionPerformed`, the listener builds a `GoalGridDialog` and first centres it with `setLocationRelativeTo`. It then overrides that: x is the game window's x plus half the board width plus `panelHeight`, and y is the game window's y plus half the board height plus `offsetX`. In the dialog, `panelHeight` is 410 and `offsetX` is 30 - 90, which the comment says gives -60. So `offsetX` is really a vertical offset, and `panelHeight` is a horizontal offset, not a height. The local name `scrambleDialog` is a leftover that doesn't match the class.

I'll rename the fields to `offsetX` (410) and `offsetY` (-60) and rename the local to `goalGridDialog`. The fields are package-private and this listener reads them, so both files have to change together. I also need to search the rest of the project for other uses of `panelHeight` or `offsetX`, because reusing `offsetX` for the other axis could silently swap coordinates anywhere that still reads it. I'll update the 600x400 comment to name the new fields. Values and arithmetic stay the same, so a test only needs to check that the dialog's location is unchanged for a given game position and board size.